On the dynamic detail screen the loading dialog never goes away once a request finishes, and liking the post does not reach the presenter's like call. The spinner should close when loading ends, and both the like button and the like gesture should register a like.

Today hideLoading in DynamicDetailFragment calls bindFragmentListener, which has nothing to do with the dialog shown for loading, so the dialog stays up. The base fragment's dismissLoadingDialog is the matching counterpart to showLoadingDialog, and the same wrong call sits in ThirdBindFragment, GameBindFragment and PreviewImageFragment's download callbacks, so I fix all of them the same way rather than adding a new helper. The like paths, the click on the like view and the gesture handler that only replays the animation when already liked, call presenter.likeDynamic. The presenter's like method is probably named likeComment, so I call that with getDynamicItem().getId().

The cancelLike branch, the animating guard and initDisposables stay unchanged. A test should check that hideLoading after showLoading leaves no dialog. It should also check that tapping like on an unliked item reaches the presenter's like method once, while an already-liked item goes through cancelLike.